In the feedback list, the date shown for each entry is sometimes off by a year, mostly for entries made in the last days of December or the first days of January. Each row should show the calendar year in which the feedback was actually created.

In `convert`, `FeedBackListAdapter` turns `item.gmtCreate` into a `Date` from epoch milliseconds. It then formats it with `TimeUtils.date2String` using the pattern "YYYY-MM-dd". In date-format patterns, uppercase `Y` means the week-based year, not the calendar year. Around the new year, a date can belong to a week that counts as part of the next or previous year, so the displayed year jumps by one. Month and day are fine, so the pattern just needs lowercase `yyyy` to give the calendar year.

I am only fixing the year letter, not switching to a different formatting API. The rest of the row stays as it is: title, reply content, and the "F" check for reply status. A non-numeric `gmtCreate` still throws, as the comment says, and this fix does not touch that. A test should format a timestamp from late December whose week falls into the next week-year, and check that the output shows the original calendar year. The exact boundary depends on locale week rules.